When the app is in the foreground and the user walks into a monitored beacon region, nothing visible happens in the app. The region's hint, such as a welcome message for a hall, only reaches the user through a system notification, and tapping through to the linked screen is not possible from inside the app. The wanted behaviour: while the app is open, entering a region shows its hint as an in-app dialog with the region's text. Confirming the dialog opens the screen that the region links to, for example the schedule. This matters because users at a convention mostly have the app open while moving between halls.

Today the beacon controller registers range and monitor notifiers with the AltBeacon BeaconManager. The existing tests cover ranging and tracking, checking the uuid, token and conventionId of tracked entries, and they cover notifications through the notification manager. What happens on a region entry while the app is in the foreground needs a look. Probably the entry either goes to a notification or is ignored, so the user never sees the hint inside the app and cannot follow its link. The controller has to tell foreground from background. In the foreground it shows an AlertDialog with the BeaconRegion's hint text and a positive button. That button routes the region's link through the existing link handling, so the ViewController ends up on the target fragment.

I'd rather reuse the deep-link path than open fragments by hand from the controller. The other link tests already exercise that path for screens like news, exhibitors and settings, and it would probably also cover the case where the activity's state is saved. The dialog itself should be a plain AlertDialog so its standard message view and buttons behave predictably. Open questions are a region with no link, which probably gets a dialog with only a dismiss action, and a repeated entry while a dialog is already showing.

For the test, I'll set the app to the foreground and take a seeded region (201). I'll build a Region from its uuid, major and minor and call didEnterRegion on every monitoring notifier the BeaconManager holds. After idling, the latest dialog must be showing and its android.R.id.message text must be exactly "Welcome to hall A: the charging lounge is on your left." Clicking the positive button and idling again must leave a ScheduleFragment as the current fragment. That requires the test fixture's region 201 to carry this hint and a schedule link.